Several device-setup screens check the location message with a bare number, 11. Each screen has to match whatever code the location helper uses for a successful fix, and nothing ties the two together. One rename or renumber and the coordinates would quietly stay 0.0. The screens should read the success code from the location helper so the link is explicit and readable. The same goes for the magic -1 used as an animation repeat count.

Right now the Handler in DeviceSreachActivity switches on msg.what and treats case 11 as a successful BDLocation fix. It then casts msg.obj and stores latitude and longitude. DeviceAddWifiActivity and DevLanConnectActivity do the same with `msg.what == 11`. The comment in the search screen notes that until this message arrives the coordinates stay 0.0, so registration would go out with zeros. A silent mismatch between sender and receivers matters for exactly that reason. I'll use LocationUtil.MAPLOCAL_SUCCESS in all three handlers. I'm assuming it is a compile-time constant equal to 11, because a switch case label requires that. It needs a quick check in LocationUtil, and the import has to be added where it is missing.

While I'm in the search screen, rotate.setRepeatCount(-1) becomes Animation.INFINITE. That value is -1, so the behaviour is the same. I'm not touching the other cases or the zero-coordinate timing. A test should post a message with the constant and check that latitude and longitude are set from the BDLocation.